Reading colour lookups in the device card and the other composable screens is harder than it needs to be. Each one wraps the looked-up colour scheme in a redundant explicit cast. The code should read the theme colours directly, with identical rendering and behaviour.

In DeviceCard the card's container colour comes from consuming LocalColorScheme on the composer, casting the result to ColorScheme, and reading surfaceContainerLow. The same pattern appears wherever a scheme colour is read, such as error, onSurfaceVariant and primary. A matching cast to CompositionLocalMap also wraps getCurrentCompositionLocalMap. If consume is generic over the local's type, the typed LocalColorScheme already yields a ColorScheme, and the cast only adds noise. I'll drop it in this card and, consistently, in the other composables. The Typography consume still carries its cast. It is read through a separate compositionLocal variable whose declared type still needs a look, so I'd leave it unless that variable is typed.

This is purely a readability change. The Card arguments stay the same: shape 16, elevation 1 and 62, and flags 196614 and 16. The restart group and the scope update are untouched as well. If any call site's local is declared with a raw or Object type, removing the cast would break compilation, so each site needs checking. A build plus the existing UI tests should confirm that card colours render unchanged.